HTTP work is split across several overlapping helpers: one class in the database downloader and other screens, and two separate point-reporting classes in different packages. I want one shared HTTP task class used everywhere, so request, cancellation and response-time behaviour live in one place.

DbDownloader builds a RadarRequestTask for the info fetch and for both download paths. It stores the task on the request slot and hands it to InfoCallback or DownloadCallback. On cancel it marks the request inactive, takes request.task, nulls it and removes the request from activeRequests. The splash watchdog in ActionRunnable2 walks activeRequests and reads lastResponseTime from the task of each active slot that has one. So the slot's task field and the callback constructors probably also have to take the unified type, not just this file. I am replacing the type outright rather than keeping RadarRequestTask as a thin subclass or alias, because a second name would keep the split alive.

Other places need the same switch. BillingManager, SubmitVoteFragment, RadarMapFragment, TaskDispatcher and ItemSet all construct the old class. PromoCode and CorrectDialogActivity use the two PointReporter classes, whose fetch and report calls must exist on the merged class. DelayedCancelTask also calls getActiveFuture, which I am renaming to cancelActiveRequest.

Tests should pin down a full download through DownloadCallback, and a cancel that leaves request.active false, task null and the slot gone from activeRequests. They should also check that lastResponseTime still updates for the watchdog.